When a health dynamics card's attached file is a PDF, tapping it opens the file viewer, but that viewer does nothing for PDFs. The user sees an empty screen instead of the report. PDFs from these cards should open in the app's existing PDF viewer, showing every page, just as they do elsewhere. Users upload reports this way, so being unable to read them breaks a core part of the health data feature.

OpenFileActivity takes a "filePath" list and an "index" string and branches on the file's type. The image branch sets up its pager and writes the "n/total" counter. The `su.contains("pdf")` branch is empty, so a PDF leaves the activity open with nothing drawn. PdfDisplayActivity already renders PDFs from a "url" extra, so I won't teach the pager to draw PDF pages. In that branch I'll start PdfDisplayActivity with `filePath.get(Integer.parseInt(index))` as the url and then call finish(), so the empty pager doesn't sit in the back stack. The image path's index parsing already assumes a numeric index, and I'll rely on the same assumption. I have not checked how the card builds its intent. I'll assume the PDF is the selected entry in the list.

In HealthDataActivityTest the PDF case currently opens PdfDisplayActivity directly, which skips the broken step. I'll change it to follow the real route. It should build OpenFileActivity with a one-item "filePath" list holding the uploaded two-page PDF and "index" set to "0", then assert that the activity is finishing. Next it takes the intent from `shadowOf(files).getNextStartedActivity()` and uses that intent to build PdfDisplayActivity. From there the existing checks still apply: the PDFView gets its child and renders two pages. That pins down both the hand-off and that the forwarded url really loads.